The study-record entity CourseLesson, one row of record_buy or record_free, is written and read through setters and getters named after timetable fields: teacher, place, room, title, content, type, comment, ownerName, rawTime, section, displayDate and week. Every caller has to remember that teacher means the video id, place the courseware id, and so on. This mapping is easy to get wrong, and the class comment and several call sites spend effort explaining it. The accessors should be named for what they hold. Every caller, and the test for writing and listing records, should use those names.

CourseLesson already has fields with honest names: videoId, cwareId, cwId, cwareName, videoName, cwareUrl, eduSubjectId, majorId, updateTime, uid and nextBeginTime. Its getters are split. getVideoId, getCwareId and the others sit beside duplicate getters such as getTeacher, getPlace, getRoom, getTitle, getType and getComment, which return the same fields. The setters exist only under the timetable names, apart from the int overload of setNextBeginTime. Two of them, setRawTime and setSection, both write updateTime. setDisplayDate writes uid, and setWeek writes nextBeginTime. The class comment spells out the whole correspondence, and BuyRecords, StudyTimeRecorder and CourseCwareFragment each repeat part of it in their own comments. The real data model is fine. The problem is the vocabulary around it.

I will rename each setter to match its field, so setVideoId, setCwareId, setCwId, setCwareName, setVideoName, setCwareUrl, setEduSubjectId, setMajorId, setUpdateTime, setUid and setNextBeginTime(String). setRawTime and setSection collapse into the single setUpdateTime. I will delete the alias getters, because the meaningful getters already exist. I considered keeping the old names as deprecated forwarders. Leaving them would keep the confusing surface available, though, and every caller lives in the project, so a hard removal lets the compiler find each use. The int overload of setNextBeginTime keeps its String.valueOf conversion. BuyRecords calls it with c.getInt(3).

The callers have to change with the class. BuyRecords fills lessons from positional cursor columns in several query methods. Each one has to map index 0 to setVideoId and on through index 9 to setMajorId, following the select list. The old comment there about the name mapping can shrink to a note that columns are read by index in select order. StudyTimeRecorder builds a lesson for updateBuyRecord and only needs its setters renamed. The values it passes stay the same. CourseCwareFragment compares type codes against getPlace and rebuilds a CourseDetail from getRoom, getPlace, getType, getTitle and getComment. Those calls become getCwId, getCwareId, getCwareUrl, getCwareName and getEduSubjectId, and the videoId extra comes from getVideoId. Other code probably touches these accessors too, such as the free-record reader and whatever fills uid. A full build will list them, and each one needs a look so it maps to the same field it did before.

The risk is a silent swap during a rename, for example cwId and cwareId. Both are strings, so the compiler would not catch it. For each call I should check the old name against the field it wrote, not against its position in the call sequence. The null type-code case in CourseCwareFragment's reordering loop is not part of this work.

The test for writing and listing study records should build its lesson with the new setters and save it through BuyRecords.saveBuyRecord. It should then confirm that the record screen still shows it, so the write and read paths agree on every field. A round-trip check through the query methods would pin the column order against the setter names even more directly.